Logging out has two gaps. It only clears the local token, so that token still resolves to the account on the server. Weight entries recorded but not yet uploaded stay queued, so after someone else signs up or logs in on the device, they can be pushed into the new account. Logout should end the session on the server and drop the previous account's pending data. The change-password form's length hint also has to read "Password must be 6-16 characters".

Today the settings test for logout only checks the local outcome. Logging out goes back to pages/index/index, isLogin() is false, and the uni_id_token storage key is empty. Nothing checks that the token is ended on the cloud side. Nothing checks what happens to locally queued data, such as a weight added through addWeightData with its uploaded flag false. The upload step probably runs for whoever is signed in at that moment. So a leftover queue from the old account would be written under the next account's uid in dema-weights. The fix has two parts. The logout path needs to call the server's logout so the token stops mapping to a uid. It also needs to clear the pending weight queue, or any other per-account local store, along with the token. Only clearing storage leaves the server token valid, and only calling the server leaves the queue behind. I still need to check what other per-user caches exist.

The test should capture the token before logout, queue an unuploaded weight with a distinctive value, and log out. It then asserts that CloudServer.uidOf(token) is null. Then it signs up a fresh account and asserts that dema-weights holds no row with that weight. The password-length hint now reads 6-16 characters, so the expectation in the short-password test changes to that text. The validator probably needs to use the same bound.